The compiled selection set for the proListMarketAverages query, and its sibling selection files, is written against types and builders with short, unclear names such as m_2, n_2, o_2 and k_2. A reader cannot tell which call builds a field, a fragment spread, a non-null wrapper or an argument, so reviewing or updating a selection means guessing. I want these files to use the standard Apollo Kotlin compiled-selection API, with readable names. The fields, types, nullability, fragments and the "input" variable binding must all stay exactly as they are.

Right now ProListMarketAveragesQuerySelections builds every list from imported short-named helpers. From how they are called, m_2.a_2(name, type) starts a field builder: .e(...) attaches child selections, .b(...) attaches arguments and .c() finishes it. n_2.a_2(typeCondition, possibleTypes).b(root).a() builds a fragment spread. o_2.b wraps a type as non-null and o_2.a wraps it as a list. k_2("input", u_2("input"), false) is an argument bound to an operation variable. The lists are typed List<s>. It all works, but none of it explains itself, and the doc comments above filters and root have to carry the meaning.

These are the same structures Apollo's api package exposes under readable names, so I can map each call directly. m_2.a_2 becomes CompiledField.Builder, .e becomes .selections, .b on a field becomes .arguments, and .c becomes .build(). n_2.a_2 becomes CompiledFragment.Builder with .selections(...).build(). k_2 and u_2 become CompiledArgument and CompiledVariable, keeping the trailing false. s becomes CompiledSelection. For the wrappers I use the notNull() and list() extension functions rather than constructing wrapper types by hand. They read left to right, innermost wrapper first, which reverses the outside-in order of the old nested calls without another layer of parentheses.

That reversal is the one place a careless mapping could go wrong. Nested calls read outside-in, but extension chains read inside-out. So o_2.b(o_2.a(o_2.b(SearchFormQuestion.type))) must become SearchFormQuestion.type.notNull().list().notNull(), a non-null list of non-null items, and not some other order. Every single o_2.b(X.type) maps to X.type.notNull(). filterChangedTrackingData, viewTrackingData and dismissTrackingData are passed bare today, so they must stay nullable and must not gain a notNull() by habit. The possible-types list for SearchFormQuestion stays unchanged, entry for entry, because the comment above it warns that a missing concrete type silently drops the fragment fields. The "input" argument keeps its variable name "input", as that comment also requires. Since list() is used here, this file needs that import on top of the ones the projectpage and mutation files get.

The same rewrite has to happen across the other selection files that use these helpers: CompareProsQuerySelections in the same package, the projectpage selections, and the mutation selections. Those files import the helpers from different packages. Some use s_2 where this file uses s, and some wrap expressions in extra parentheses. So I convert each file's own imports rather than assuming one shared set. Doc comments elsewhere that still mention the old wrapper names, such as the one about saveCta's type, probably need rewording so they do not point at names that no longer exist.

I prefer a mechanical, one-to-one translation over regenerating these files from the schema. The goal is readability with zero behavioural change, and a direct mapping keeps each field, order and argument visibly the same in review. Regenerating could reorder selections or pick up schema drift that should be handled as a separate change.

A test should build root and check the resulting tree structurally. proListMarketAverages should be non-null and carry one argument named "input", bound to variable "input". Its children should appear in the current order. title, subtitle, resetCta and footer should be non-null. filters should be a non-null list of non-null SearchFormQuestion with the six possible types. The three tracking fields should be nullable. Each leaf list should start with a non-null __typename followed by the matching fragment. If existing snapshots of the serialized selections exist, they are worth checking to see whether they still match.